The login screen builds its account and password input handlers, and its password-visibility toggle, from classes with generic numbered names (MemberReference0, MemberReference1). These names say nothing about their purpose, so a reader has to dig into each class to learn what it wraps. The same kind of naming cleanup is under way in other screens. I want these handler classes to have names that describe their role on the login screen, with behaviour left exactly as it is.

At present LoginScreen caches three bound member references in composer slots. Each one is rebuilt only when composer.h(viewModel) reports a changed view model or the slot still holds the empty marker. The account and password handlers are one-argument references to onAccountChanged and onPasswordChanged, both taking a String. The toggle is a zero-argument reference to togglePasswordVisibility. The only thing that sets the two classes apart is the trailing digit, which matches the arity. I plan to rename them for their role: LoginInputReference for the one-argument text-input references and LoginActionReference for the zero-argument action. Splitting by arity follows the existing split, so I don't need to introduce a third class. Adding wrapper subclasses would leave the meaningless names in place, so I'd rather rename outright. This matches the renames happening elsewhere, such as ActionHandler2 becoming TagEditorOperation.

The constructor arguments stay identical, including arity, the 5/6/3 ids, owner class, receiver, name and signature strings. The caching conditions and composer.n0 calls also stay untouched, so recomposition behaviour cannot shift. I still need to rename the class files themselves, update the two imports, and search the project for any other users of the old names; other screens probably construct them too. A test should check that typing into either field still reaches the matching view model method, that the toggle flips visibility, and that the cached reference is reused across recompositions when viewModel is unchanged.